The GUI panel code uses misleading or meaningless local names. In AccessoryPanel, the ResourceBundle that supplies label text is called `resourceMap`. That name suggests a different kind of object than the plain `ResourceBundle` it holds. Other panels have the same problem, with generic `layout` variables and a listener field called `thunk`. I want these names to describe what they hold, so the layout and localisation code reads clearly. The panels should behave exactly as they do now.

In AccessoryPanel's setup code, a `ResourceBundle` is loaded from "com/qualetec/gui/Bundle" into a local called `resourceMap`. It is then used to set the text of the system washer, feet, wall fixing and cloth rails labels. The name is misleading. The object is a standard `ResourceBundle`, not a map-like resource holder, so a reader has to check its type before knowing that `getString` throws `MissingResourceException` for a missing key. The comment above the lookup already warns about that exception.

The smallest fix is to rename the local to `bundle`. That matches its type, and at least one other panel already uses `bundle` for the same lookup. I'm keeping the same bundle path, the same keys and the same point of loading, so a missing bundle or key still fails at the same place during panel construction. I'm not moving to a shared field or a helper, because that would change when the bundle loads and would mean more than a rename.

The same clean-up goes through related panels. GeneralPreferencesPanel gets the same `resourceMap` to `bundle` rename. The generic `GroupLayout layout` variables become names tied to the container they lay out, such as `resellerPanelLayout`, `formPanelLayout` and `staffPanelLayout`. The `thunk` field in AgentPreferencesActionListener becomes `panel`. Every use has to be renamed along with its declaration, including the `linkSize` calls. Nothing should change at runtime; a quick check that each panel still builds with the same label text and layout is enough.